The voice tests are flaky when a test logs in a new user. A user refresh or profile upload that an earlier screen started can still be in flight. Its answer arrives after the new login's answer and puts the previous user back, so later assertions see the wrong user. Separately, the shared wait helper gives up at the same moment the SDK's own request timeouts would fire. A stalled request then shows up as a bare "timed out" and not as its real cause. Tests should log in reliably and fail with the underlying error.

The test support's login calls LoginManager.getInstance().login with a fresh UserInfo and waits for the listener's answer. A new login in the SDK probably cancels only an earlier login. It does not touch the user refresh (updateUserInfo) or the upload (uploadInfo) that a previous screen may have kicked off. Those hold their subscriptions in the fields getUserInfoSubscribe and uploadInfoSubscription. When their responses land after ours, they overwrite the cached user, and the test runs as the wrong person.

Before logging in, I'll wait until both of those requests are finished. A small helper reads each field reflectively from the LoginManager instance and treats it as done when it is null or isUnsubscribed(). I use reflection rather than a hook in the SDK because the support code should not need production changes. A reflective failure means the field was renamed, so I throw IllegalStateException rather than treating it as done; silently passing would bring the flakiness back. One edge case is a subscription that never unsubscribes after completing. I'd assume RxJava's subscribers unsubscribe on terminal events, but that needs a check against how LoginManager subscribes.

The wait itself runs the main looper until the condition holds. Its budget is 20 s, which ties with the SDK's own 20 s request timeouts, so our assertion can fire first and hide the real failure. Raising it to 30 s lets the SDK's timeout surface. The same ordering problem affects other tests, such as room info, words and music answers, and they need similar waits on the relevant answer. A test should pin down that a login after a screen that refreshes the user ends with the new user cached.